FileContentSource reads byte ranges from stored partial files, but its names mislead anyone reading it. The field holding the Storage is called cacheManager. The constructor parameters are mediaCache and pfile. The read buffer is bufINOUT. None of these match the types they hold or what they do. The class should read naturally, with names that follow its Storage and PartialFile types, and its behaviour must stay exactly the same. This fits a wider naming cleanup in the storage and fetch code, where vague names like str and config are being replaced.

Right now FileContentSource keeps a Storage in a field named cacheManager. Under its lock it calls cacheManager.openInputStream(source) to open the shared stream lazily. It then allocates a ByteBuffer called bufINOUT and fills it in a loop of positional channel reads until length bytes arrive or a read returns -1. Only a fully read range is passed to chunkCallback.onChunk. The constructor takes a Storage named mediaCache and a PartialFile named pfile. None of this is a bug. The names suggest a cache manager and an in/out buffer, neither of which exists here, and that makes the class harder to follow next to Storage and PartialFile.

I am renaming the field to storage and the buffer to buffer, and the constructor parameters to storage and file. I keep the source field as it is because its name already fits how read uses it. With a parameter now sharing the field's name, the constructor has to assign through this.storage, or the field would never be set. I am not restructuring anything: the lock, the lazy open, the positional read loop and the rule that a short read yields no chunk all stay as they are. The sibling cleanups in the storage, cleaner and fetcher classes are likewise renames only.

Because this is purely a rename, the existing tests should still pass unchanged. A small check is still worthwhile. It should confirm that a constructed FileContentSource still opens its stream through the Storage it was given. It should also confirm that a full read delivers exactly length bytes at startPos, and that a short file delivers no chunk.